In the uninstall sheet, the set of risky permission names is held in a variable called riskLevelsHashSet. That name says it holds risk levels and names the collection type, which misleads anyone reading the permission filter. It should be renamed to describe what it holds, with no change in behaviour.

Inside UninstallPhaseSheetContent, a set is remembered and keyed on selectedAppState.value. It is built by mapping every RiskyPermissions constant to its name and calling toSet. A little further down, the selected app's permissions are filtered with an `in` check against that set. The variable is called riskLevelsHashSet, but it holds no risk levels, only enum constant names as strings. "HashSet" states an implementation detail, and toSet does not promise a HashSet anyway. The nearby comment already says the permissions are matched against enum constant names, so the name contradicts the comment next to it.

I am renaming it to riskyPermissionNames and updating the one use in the filter. The remember key, how the set is built, and the filtering all stay as they are, so behaviour does not change. I could also drop the remember key, since the set never depends on the selection, but that would change when the set is rebuilt and does not belong in a rename. No test needs to change. I still need to check that nothing else in the file refers to the old name.